The sale progress bar on the share card (ShareBlow) is still typed as the old TextProgressBar, while the list adapter for ongoing sales now uses HorizontalProgressBarWithNumber for the same purpose. The share screen should use the same numbered horizontal progress bar so both screens show sale progress consistently. It should also keep working against the layout it inflates.

ShareBlow keeps its sales-progress bar in a field typed as TextProgressBar and casts the view found by R.id.blow_share_progressbar to that class in bindViews. GoingBlowAdapter is moving its ViewHolder field and its cast for blowitem_progressbar over to HorizontalProgressBarWithNumber, so ShareBlow should follow. Otherwise the project keeps two progress-bar widgets for the same sale state. If the share layout's element changes too, the old cast would fail at runtime with a ClassCastException. So I swap the import, the field type and the cast together, and I leave the id and the other views as they are.

What still needs a look is whatever ShareBlow calls on progressBar later, where it fills the card from SaleStateResponse. If TextProgressBar had its own methods, such as a text setter, they probably need replacing with plain ProgressBar calls like setMax and setProgress. I also need to check that the share layout's XML element now names HorizontalProgressBarWithNumber. A test should open ShareBlow with sample sale-state extras and confirm that inflation succeeds and the bar shows the expected progress.